The product recommendations callback is out of step with the rest of the Shopify layer, which now reads responses through a single `response` field, reports failures through `ErrorLogger`, and uses getter-style accessors on the product models. This callback still uses the older request type, the `result` field, the old error reporter and the old description accessor, so it no longer lines up with the code around it. I want it brought in line so that loading recommendations by product id keeps working as before. Failure handling and the description-based filtering should stay exactly as they are.

The callback has two modes. In mode 0 it receives a `CartEvent`, casts its stored source to `ApiModels.MutationRequest` and posts a `CheckoutTask` to the main looper. In the other mode it handles the product recommendations answer. If the event is a `CartLoadedEvent` whose result has errors and the error is not access-denied, it reports through `ErrorReporter.report` with "Shopify" and "getProductRecommendationsById" and calls `onResult(false)`. Otherwise it reads the "productRecommendations" list out of the `ApiModels.OrderWrapper` data. It skips any product whose description is non-empty and contains "zakeke-design-tag" and collects the rest. An event that is not a loaded event is reported and answered with false.

The problem is naming, not logic. The surrounding code now goes through the event's `response` field, calls `ErrorLogger.log`, and casts requests to `ApiModels.NetworkRequest`. Sibling classes like `GateKeeperTask` and `AutomaticProductsLoader` are moving the same way. This file still uses the old names. I'll rename in place: the constructor parameter and the mode-0 cast become `ApiModels.NetworkRequest`, both `.result` reads become `.response`, both reporting calls become `ErrorLogger.log` with the same arguments, and `description()` becomes `getDescription()`. I could also clean up the filter condition, whose second clause re-checks emptiness for no reason. I'll leave it as it is, because its effect is already correct and this should be a pure API migration.

Some things still need a look. `CheckoutTask` is built from the request in mode 0, so its constructor probably has to accept `NetworkRequest` too, or this stops compiling. `AppSession.isAccessDenied` needs to keep accepting the event type passed here. `ApiModels.ProductData` needs to expose `getDescription()`. Whoever constructs this callback with a request also has to pass the new type. The access-denied path still falls through to parsing, so a null data payload there would still fail on the `get` call. I'm not changing that path, only noting how it behaves.

Tests should pin down four cases. A loaded event with errors that is not access-denied gets logged once and answers false. An access-denied event with recommendation data still yields the products. A non-loaded event logs and answers false. Filtering keeps products with empty descriptions and products whose description lacks the tag, and drops those whose description contains "zakeke-design-tag". Mode 0 should still post a `CheckoutTask` carrying the same callback and request.